The voice-course trial listening screen (VideoListenActivity) no longer fits the rest of the app. It gets its view ids from app.crash.AppResources, runs its network calls on BackgroundTask, and expects ApiException from app.net. The sibling activities are settling on a single set of these instead: the app's own R ids, app.exception.ApiException and the shared API task helper in app.util. This screen should use that same set so the project builds consistently. It should behave exactly as it does now: same title text, same list, same view counting when an item is tapped.

Right now the activity finds the top title, the back button and the RecyclerView through AppResources.id.tv_topTitle, AppResources.id.iv_topLeft and AppResources.id.rv. It already imports com.syvenex.jrwx.R, but it only uses R there for the shared import block, not for these lookups. It loads the video list in an anonymous BackgroundTask built with getTaskTag(), and its doInBackground declares ApiException from app.net. The item click handler starts a second BackgroundTask, this one with no tag, which counts the view. The neighbouring activities (UseInfoActivity, TryStudentActivity, MultTeacherEntryActivity) are moving to R.id, app.exception.ApiException and app.util.ApiTask. If this file stays on the older names, it probably stops compiling once those old locations are gone. At best it keeps a second source of ids that can drift away from the layouts.

I'd rather point straight at R than keep AppResources as an alias. R is generated from the layouts this activity inflates, so it cannot silently disagree with them. Keeping a parallel id holder alive just for one screen has no benefit. The same reasoning applies to the task helper and the exception: one shared type is easier to work with than several look-alikes under different packages. The change is mostly mechanical. I swap the imports and rename the two anonymous task subclasses from BackgroundTask to ApiTask. I also update the comment inside doInBackground that says an uncaught ApiException "reaches BackgroundTask", so it names ApiTask instead.

Two things need checking against ApiTask. It must offer both a constructor taking the tag and a no-argument one, because the list load passes getTaskTag() and the click handler passes nothing. Its doInBackground must also allow the app.exception.ApiException that getVideoListById may throw outside the try block. Otherwise the overrides will not compile, or the error handling will move somewhere else. Other behaviour stays as it is and I am not touching it here. That includes teacherId defaulting to 0L when the extra is missing, and a missing title being concatenated as the text "null".

For verification, the first check is that the module compiles with no remaining references to AppResources, BackgroundTask or app.net.ApiException in this class. Then the screen itself needs testing. Open it with a teacherId and a title and confirm the header shows the title followed by the trial-listening suffix. Confirm the list fills from the response and that the back button finishes the activity. Tapping an item should still run the counting task and update the displayed number.